With the new-style dating, the special Sunday names around Theophany sometimes fall in the wrong year. For example, in 2029 the Sunday after Theophany should be 21 January, but it is not labelled that way. Both this year's Theophany and the following one should be placed in the years they belong to, so the names appear on the right Sundays of the year shown.

In the newStyle branch, FastingCalendar takes a clone of aB and sets only its month to January and its day to 19, for both the Theophany entry and the following-Theophany entry. The year is whatever the earlier value of aB held. When that earlier date lies in a neighbouring year, Theophany is placed a year off. Everything computed from it then misses the year on display, including the Sunday after Theophany. The other branch probably derives its date differently, so I am leaving it alone.

The fix is to pin the year explicitly in the newStyle branch. Theophany takes the year of day, and the following Theophany takes that year plus one. I want both set from day, not adjusted relative to aB, because aB's year depends on what came before it. A test should take old-style 2029, where Nativity falls on Sunday 7 January. It should check that describeDay for 8 January starts with "Sunday after Theophany".